Opening the notification settings screen saves the stored settings and sends them to the server, even though the user has changed nothing. In addition, when the server rejects a settings update, the user gets no feedback at all. The screen should only send changes the user actually makes, and it should show the server's error message when an update fails.

In onCreate, the checked-change listeners go onto messageSwitch and billSwitch before init() runs. So when init() sets a switch to checked for a stored "Y", onCheckedChanged fires and the screen saves and calls the API straight away. A guard flag would also stop this, but calling init() before attaching the listeners is simpler and reverses the order the code currently uses. After that, the stored values are applied silently and only the user's toggles reach the API.

The update's onResponse currently evaluates "1000".equalsIgnoreCase(res.result.code) and does nothing with the result. I'll invert the check: when the code isn't "1000", show PopUpDialog.errorMsgDialog with the code and message. I'm doing the same in LanguageSettingActivity, which has the same empty branch. A null body or null result still shows nothing, and loadingUtils.dismiss() still runs either way. Tests should check that opening the screen with "Y" values makes no settings request, that toggling a switch makes exactly one, and that a non-"1000" result shows an alert with the server's message.